The docs in the booking detail screen call the salon label a "confirmation" label. They say a confirmed booking shows locale_name_2. The code shows that label when the booking is at the salon. Anyone reading the class docs or that comment gets the wrong idea of what the text view means, so the wording should match what the code does.

In DetailWordActivity, the branch that fills textViewLocaleDetails checks it.isAtSalon. When that is true it shows the string resource locale_name_2, and otherwise locale_name_1. So the field describes where the booking happens, not whether it is confirmed. The class KDoc still lists a "confirmation label" among the things the screen shows. The inline comment says a confirmed booking gets locale_name_2. Both are probably left over from an earlier meaning of the flag, and they would lead someone to wire confirmation state into this view.

The fix is only in the comments. The KDoc should say "place label", and the inline comment should say that a booking at the salon shows locale_name_2. I am not renaming isAtSalon or the resources, because the code already reads correctly and only the prose is wrong. Behaviour stays the same, so no test needs to change. I still need to check that the string resources and layout labels don't also say "confirmed".